Flow routing misbehaves in three places. When a task is completed and a join act is created, the join record's "from" task and user are wrong. A later step in the same branch crashes with a null pointer when no previous log record exists. When the next-flow description is built for a running instance, the nested part is computed from the wrong task. Join records should point to the task and user that actually handed off. A missing log should be tolerated. The next-flow text should follow the current task, so that audit trails and routing displays are correct.

In the join branch, `save(act, ...)` completes the current task and its result is assigned back to `act`. Right after that, the code fills `tempAct`'s from-task user and from-task id from `act`'s pick user and task id. Because `act` has just passed through `save`, its fields probably no longer describe the task being handed off. `tempAct` is the record being built for the join, and it still carries the original task id and pick user. I want to read those values from `tempAct` itself. Order matters here. `setSfactFromTaskId` must read `tempAct.getSfactTaskId()` before `setSfactTaskId` overwrites it with the row's `TASK_ID`. The current sequence already does that, so I only swap the source object and keep the order.

Further down, after the second `createJoinAct`, several fields on `act` are copied from `log`: doc type, parallel and assist flow settings, handler group and plus group. `log` can be null when no prior record is found, and then the first getter throws. I wrap the whole group of copies in one null check, so that either all of them are copied or `act` keeps its current values. Copying some fields and defaulting others would mix group data, which the existing comment already warns about. Falling back to defaults inside `act` is probably fine, but the callers that read those fields later still need a look.

In the next-flow builder, when `curTaskId` is not -1, the nested `getNextFlow` call re-parses `row.getStrValue("TASK_ID")` instead of using the id the branch has just tested. The bracketed output should describe what follows the current task. Passing `curTaskId` does that and avoids a second parse. The other arguments stay the same.

Tests should check three things. A join act should record the completed task's id and pick user as its from-task, not values taken from the act returned by `save`. The branch that uses `log` should run without error when `log` is null and leave `act`'s doc type and groups untouched. The next-flow string for a non -1 `curTaskId` should match the flow that follows that task.